The range-language base listener does not line up with ANTLR's ParseTreeListener interface, so it cannot serve as a working listener. Department age ranges such as "[0y,14y)" cannot be parsed and walked into date ranges until it matches the interface.

RangeLangBaseListener has four no-op methods marked @Override: a(ParserRuleContext), b(ParserRuleContext), a(TerminalNode) and a(ErrorNode). It is unclear what these names are meant to be. ParseTreeListener declares no such methods, so the annotations fail, and the class never supplies the methods the interface actually requires. It does not compile as an implementation, and a ParseTreeWalker cannot call it. The fix is to rename them to enterEveryRule, exitEveryRule, visitTerminal and visitErrorNode and keep the empty bodies. Only dropping @Override would not help, because the real interface methods would still be missing.

The generated parser and lexer call the runtime through names that are just as unclear, so those calls need the real runtime names too. That includes checkVersion, the vocabulary getters, getRuleIndex, setState, match and the error handler. The lexer also needs its serialized ATN. A test should run text through the lexer, parser and TreeListener with ParseTreeWalker. It should check the bounds, closedness and units of each range, and check that malformed input such as "[0y14y)" goes to an error listener and does not throw.